The Weex init checker's public API uses meaningless parameter names. The `ErrorEnum` constructor takes `i` and `str`, and the timeout overloads of `tryInitAndRegister`, `register` and `callbackWhenTimeout` take a bare `long j`. Callers reading signatures or IDE hints cannot tell that the long is a delay in milliseconds, or what the enum arguments mean. The parameter names should describe their meaning, so the timeout unit and the error code and message are clear at each call site. Runtime behaviour must stay exactly the same.

The code is behaviourally correct but hard to read. `ErrorEnum` stores an int and a String into its `code` and `msg` fields, yet the constructor names them `i` and `str`. The timeout path passes a `long j` through three methods. `tryInitAndRegister` forwards it to `register`. `register` forwards it to `callbackWhenTimeout`. That method finally hands it to `mainHandler.postDelayed` as the delay. The no-timeout overloads pass a literal 2000, so the value is a delay in milliseconds, and nothing in the signature says so.

I plan to rename the parameters only. The constructor will take `code` and `msg`, with the assignments using `this.` to keep them distinct from the fields. The timeout becomes `timeoutMillis` in all three methods so the unit is explicit along the whole chain. I considered pulling the repeated 2000 into a named constant or switching to a duration type. A constant would add a new name, and a duration type would change the public signatures. I want the public methods left as they are for existing callers. Parameter names are not part of the Java binary signature, so this rename cannot break any caller.

The edge cases are purely mechanical. The anonymous `Runnable` in `callbackWhenTimeout` captures the final callback, and the delay is used only as the `postDelayed` argument after the anonymous class, so renaming it touches no captured state. Since logic does not change, no new test is strictly needed. Any existing test should still confirm that a callback fires on timeout after the given delay and that the error enum exposes the same code and message values.